When adding event photos to a place police report, the three-photo limit can be exceeded. Several captures can finish compression before the grid refreshes, which pushes the list past three and sends too many photographs with the report. The limit should always hold, however fast photos come in.

Right now the img_add click handler blocks only when adapter.getItemCount() is exactly 3. The real add happens later: a background compression step finishes and then, inside runOnUiThread, appends compassUrl to listPath and refreshes the grid. Nothing is checked at that point. If two captures are in flight, or the count ever passes three, the equality check no longer blocks anything. The list keeps growing, and add() sends it as the "photographs" value.

I'll change the click check to >= 3 so a count past three still blocks. I'll also check listPath.size() >= 3 inside the UI-thread callback, just before the append, and show the same toast if the limit is reached. That check is the one that really matters: it runs on the main thread right where the list changes, so it sees the true count. The click check alone only sees the count from before the async work. A test should start several captures in a row and confirm the list never holds more than three entries and the toast appears.